The base fragment's injected navigation members, `navigationHelper` and `navigationDelegate`, have generic names that are easy to confuse with, or collide with, same-named members in fragments or modules built on it. They should get clearly core-specific names, and every fragment should keep navigating exactly as it does now.

`BaseAppFragment` field-injects an internal `lateinit var navigationHelper: NavigationHelper`. It also exposes an internal `navigationDelegate`, which it reads from `CoreUiSdk.getInstance(terraApp).getNavigationDelegate()`. Fragments such as `ComboDetailFragment`, `ComboListFragment`, `LandingPageFragment` and `SelroBexFragment` call these members for `navigateUp`, `navigateToProductDetail`, `popUpToProductDetail` and `navigateToCompactProductList`. The names are generic, so a subclass or consumer module probably wants its own `navigationHelper` or `navigationDelegate`. Internal visibility does not fully isolate an injected `lateinit` field on the JVM, so that use could clash or be confusing.

I am renaming the two members to `coreNavigationHelper` and `coreNavigationDelegate`. Their types, visibility and how they are obtained stay the same. Every call site has to change, including `onBackPressed`, and some of those are in files I still need to check. The calls wrapped in `safeNavigation` stay wrapped, and the direct calls in `LandingPageFragment` and `SelroBexFragment` stay direct, so nothing changes in behaviour. A test should check that back navigation and product-detail navigation still reach the same destinations.